The discussion screen uses bare numbers for its gallery permission, camera permission and photo-capture request codes. These numbers are easy to mistype and can drift from the codes used elsewhere in the app. The screen should use the app's shared request-code definitions, so that permission and capture results route reliably.

Right now `onRequestPermissionsResult` switches on the literals 81 (gallery permission, then `openGallery`) and 83 (camera permission, then `clickPhoto`). The capture intent is launched with `startActivityForResult(intent, 82)`. Nothing ties these numbers to the codes the rest of the app uses. If `Helper` requests permissions with different values, or a result handler checks another value, results quietly fall through to the base handler. The fix is to import `com.renralor.MeetNepali.views.Constants` and use `REQUEST_CODE_GALLERY`, `REQUEST_PERMISSION_TAKE_PICTURE` and `REQUEST_CODE_TAKE_PICTURE` in those three places. Duplicating local fields would keep the drift risk.

Since these are used as switch case labels, they must be compile-time constants (`static final int`) and distinct from each other. I still need to check their values and confirm that whoever sends the permission requests and checks the capture result uses the same names. If a value differs from the old literal, behaviour changes, so a test should confirm that each permission result still reaches `openGallery` or `clickPhoto`. The comment that still says 82 becomes stale and is worth updating.